When a tooltip's anchor sits near the bottom of the screen, the popup should appear above the anchor. Instead it lands over or below the anchor, partly covering it or running off the bottom edge. Tooltips near the screen bottom should sit fully above their anchor.

Today, when location[1] + anchor.height * 2 exceeds the display height, Tooltips calls showAsDropDown with a y offset of -anchor.height - contentView.height. At that point the content view has not been laid out yet, because the popup has never been shown. So contentView.height is probably 0, and the offset only moves the popup up by the anchor's height. That leaves it covering the anchor rather than sitting above it.

I'll measure contentView with UNSPECIFIED specs for both dimensions just before showing it, and use measuredHeight in the offset. I could wait for a layout pass or a global layout listener and then move the popup, but that would show it in the wrong place first and then make it jump. Measuring up front avoids that. One catch: an unconstrained measure can give a different height from the final layout if the content wraps text to the popup's width. I should check that the tooltip's width is fixed or wraps its content. The non-bottom branch stays as it is. A test should check that an anchor near the bottom gets a negative offset of its own height plus the content's measured height, and not just its own height.